The business service provider mishandles several server replies. The wash-house list shows the numeric area code where each house's district name belongs. Reporting a missing wash house reports failure even when the server stored it. A reply that lacks a status, or has no body at all, crashes or slips through instead of giving the usual 0X100901 error. Malformed list data is silently swallowed. Search words can also corrupt the query string. These calls should show the right district, report success truthfully, and fail with 0X100901 on bad replies. The user and product providers share the status and empty-body faults.

Right now the shared request path parses the reply and reads the status with `json.optString("status")`, then checks it against null. With org.json that single-argument form returns an empty string when the key is missing, so the null check can never fire. A reply without a status goes on as if it were a normal answer. Passing null as the explicit fallback makes the existing check mean what it was written to mean. A few lines later, `response.getBody().toString()` is called before `result` is compared with null. An empty body throws a NullPointerException instead of a DxException. The body is already a String, so I can drop the `toString()` and let the null check do its job.

The wash-house list builds its query by appending lat, lon, city, price, searchkey, Sorttype, range, pageIndex and pageSize straight into the URL string. A search key containing `&`, `=` or `#` would split or truncate the query. I'll move to RestTemplate's template form, with `{lat}` and the other placeholders, and pass the values as uri variables so each is encoded as a value. Order matters: the variables bind by position, so the argument list must match the placeholder order exactly. The city list query gets the same treatment with `{city}`. I'd rather use this form than hand-encode each value with URLEncoder, which is easy to get wrong.

In the list parsing, `setAreaName` reads the "area" key, the same one `setArea` reads as an int, so the district name comes out as the code. It should read "areaName", matching how cityName and townName are read. Both parsing loops also catch JSONException and only print the stack trace. That returns a half-built or empty list as if it were fine. I'll throw DxException("0X100901") there, the same as the other parse failures in this class. In the second loop the trailing `return vehicleCleaninglist` after the catch then becomes unreachable and has to go, or the compiler will reject it.

`addUnFindVehicleCleaning` decides success with `result.optBoolean("status", false)`. The server's status is probably a string such as "0", which the shared path compares to "0", not a boolean. So this call returns false even when the report was stored. `JsonUtil.isSuccess` already exists for judging a reply, so I'll pass it the result's text instead of guessing the type here. I still need to check that its idea of success matches this endpoint's reply.

The user and product providers carry the same `optString("status")` and `getBody().toString()` code, and they need the same two fixes. The user provider's day-record parse also swallows a JSONException and then uses a possibly missing "ereryDay" object. That should raise 0X100901 too. Beyond that, DriverInfo's field checks are inverted: they overwrite values that are present instead of filling ones that are empty. CacheConfigModel also dereferences a missing CacheConfigList. Those belong in the same piece of work.

A test against the backend replacement should fetch the wash-house list for a Shanghai search and assert that the first house's area name is the district text "黄浦区", not a code. It should assert that reporting an unknown wash house returns true. It is also worth confirming that a search key in Chinese reaches the server intact. For the fallbacks, a cache config with no CacheConfigList should keep its switches and give an empty rule list. Existing error-path tests should still show that a non-JSON reply gives 0X100901.